The two forced-binding dialogs pass the account data (app id, token, user type, user id) between each other through the dialog param. Today the window manager writes that data under hand-typed string keys, and the hint dialog reads it back with its own copies of those strings. ForceBindingConfirmDialog separately declares the same keys. If any of these copies drifts, the data is silently lost. All three places should use one shared definition of the keys, so a rename or typo can't break the handoff.

Right now showForceBindingHint and showForceBindingConfirm in ViewManagerImpl build a DialogParam and call saveData with the literals "APP_ID", "TOKEN", "USER_TYPE" and "USER_ID". ForceBindingHintDialog's confirm click handler reads the same literals with getData and forwards them to showForceBindingConfirm. ForceBindingConfirmDialog already has a ParamTag interface holding these keys, and a comment in the hint dialog warns that its literals must match it. That warning is the real problem. Nothing but convention ties writer and reader together, and a mismatch would not fail to compile. It would just hand null values to the confirm dialog.

The fix already exists in the code: ParamTag is the single source of truth, and I just need to use it everywhere. In ViewManagerImpl I import ForceBindingConfirmDialog.ParamTag and pass ParamTag.APP_ID and the other keys to saveData in both show methods. In the hint dialog I use the same constants for getData and drop the now-pointless "must match" comment. I also reword the ParamTag javadoc, which currently talks about literal strings the hint dialog reads. Now it should describe the keys the account data is stored under for both dialogs. I'm not adding a new holder class, because the confirm dialog already owns the keys.

Since the constant values equal the old literals, behaviour doesn't change. A test should show that all four values survive from showForceBindingHint through the hint dialog's confirm into the confirm dialog.